The creation background tasks name their path field and constructor parameter `songPath`, but the value is a directory. `CreationNamesTask` loads a name list from it, and its sibling tasks scan it or delete files in it. The name misleads readers and callers, so it should describe a directory consistently across all three tasks.

`CreationNamesTask` keeps a `songPath` string from construction and hands it to `CreationNameLoader.loadNames` in `doInBackground`. `CreationListTask` passes the same kind of value to `AudioFileScanner.scanDirectory`, and `CreationVoidTask` passes it to `deleteAllFiles`. Both of those methods act on a whole folder, not one song. So the name `songPath` is simply wrong. Someone reading a call site could reasonably pass a single file path. I am renaming the field and the constructor parameter to `dirPath` in all three tasks, and the class comment in the two that have one, so they read the same way.

This is only a rename. The constructor signature keeps its type and position, so callers compile unchanged and behavior is identical. I am not adding validation or changing how the loader treats the value. I should still check whether callers build these paths with song-oriented variable names that deserve the same cleanup. No new test is needed beyond the existing ones still passing.